The fragment's method named loadData only fires an asynchronous HTTP request; the callback delivers the data later. The name suggests the data is loaded when the call returns, which misleads anyone reading the refresh, load-more and retry code. Rename it so it says it only starts a request, and update every caller.

SwitchGridView.loadData(assembledUrl, isClearMode) hands the URL to HttpUtils.getAsync with a SwitchDataCallback and returns at once. The fragment's own comment already notes that the request is only sent there and that the callback depends on listAdapter and refreshRecyclerview. In SwitchRefreshListener the pull-to-refresh path calls it with url + typeId in clear mode. The load-more path builds a "&p=" URL for currentPage + 1, then calls notifyDataSetChanged and e() right after the call. That reads as if the page were already loaded, which it is not. I'm renaming it to requestData, which says what it does: send the request, with results arriving asynchronously.

This is a pure rename. The signature, the getAsync call and all arguments stay the same. The callers to update are the two in SwitchRefreshListener, the initial call in SwitchGridView, and the one in SwitchRetryListener.onRetry. I still need to search the project for any other caller. No behaviour changes, so the existing refresh, load-more and retry flows should produce identical requests. The only check needed is that the project compiles with no remaining reference to loadData.